A card profile stored by the wallet's local data engine can't be read back from its JSON form. The business logic part (brand, icon, layout description, cardholder validators, M/Chip CVM issuer options) has only getters. Cards stored by the engine should come back with every field filled in.

BusinessLogicModule has private fields with getters only, so a JSON deserializer that fills objects through setters has nothing to write into. A profile reloaded from the store comes back with an empty business logic part. The mChipCvmIssuerOptions property also has a naming trap. The getter is getMChipCvmIssuerOptions, which a bean introspector probably maps to a property named "MChipCvmIssuerOptions" rather than the "mChipCvmIssuerOptions" key in the CMS JSON. That needs a look.

I'll add plain setters for each field and put @JSON(name = "mChipCvmIssuerOptions") on both the getter and the setter, so the key is the same in both directions. Renaming the accessors would break existing callers. DigitizedCardProfile and CardholderValidators need the same setters, or the nested objects stay empty. A test should store a profile containing brand, validators and the PIN limits, read it back through the engine, and check that each value survives.